The click handlers reach screen views through one shared binding class with single-letter slots (c, d, e, k). Every slot is typed as a plain View, so each handler casts to the widget it expects. Nothing records which slot holds which widget, and a wrong slot fails only at runtime with a cast error. The same pattern appears in the screens and tests. I want each screen and list row to expose its views under meaningful names and real widget types, with no casts. Click behaviour must stay exactly as it is now.

Right now ClickDispatcher switches on a type code and casts its target to the expected fragment or view holder. It then reads views through `binding.c`, `binding.d`, `binding.e` or `binding.k`, casting each one to AppCompatEditText, LinearLayout, ImageView, RecyclerView, RadioGroup, EditText or TextInputEditText. The slot letters mean different things per screen. `d` is the order comment in the last checkout step, the expandable content in the expandable row, the free-text reason in the delete-account reason screen, and the first password field in the new-password screen. The only record of these mappings is the casts, so renaming or moving a slot compiles fine and crashes on click.

The cause is the generic `Binding` class in base, with its nullable View slots and a `views` getter. My fix is to give each screen its own small binding class with typed, named fields: `edtComment`; `imgArrow` and `content`; `imgArrow` and `recyclerModifiers`; `radioReasons` and `edtOtherReason`; `edtPassword`; and `edtPassword` with `edtConfirmation`. Then I delete the shared class. I considered keeping `Binding` and adding typed accessors on top of it. That still leaves the untyped slots in place and keeps the casts, only moved somewhere else. Separate classes let the compiler do the checking.

Behaviour has to stay identical. For the expandable row, I still read visibility first, flip it, and pick the icon from the new state: 2131231127 when visible, 2131231150 otherwise. For the modifier group, the rotation follows the old state: 90 when the list was visible, 270 otherwise. `binding!!` stays where it is, so a destroyed view still throws as it does now. The comment and password are still read before `launch`. The reason screen keeps its radio ids and its handling of -1 and empty text.

One subtle point is view order. `Binding.views` returned `listOfNotNull(k, c, d, e)`. For the new-password screen that meant d then e, that is, password then confirmation. The new `views` override must return `edtPassword`, `edtConfirmation` in that same order, or the layout changes. The password and last-step screens each have a single view, so wrapping it in `listOf` is enough. NewPasswordFragment's state observer also casts `d` and `e` to set errors, so it needs the same treatment. ReasonFragment, ExpandableViewHolder and ModifierGroupViewHolder change their binding types. Whoever constructs those view holders and the reason binding probably still builds a `Binding` and needs a look.

With the casts gone, the imports in ClickDispatcher for EditText, ImageView, LinearLayout, RadioGroup, AppCompatEditText, RecyclerView and TextInputEditText become unused and should go. The base file that defines `Binding` may still import View for other code, so I'll check before removing anything there.

For tests, AppTest reads `binding!!.e as EditText` on the password fragment and `binding!!.views` on the new-password fragment. Both must move to the named fields, with the list kept in password-then-confirmation order so the zipped inputs and expected errors still line up. The existing login flow should still pin down several things: the refused login, the error messages for empty, missing-confirmation and mismatched entries, and the stored token. Adding checks for the expand/collapse icon choice and the modifier arrow rotation would catch any accidental inversion while rewriting those branches.